The flow module registers the concrete EditorFlowManager and FlowRouter, but callers now expect the EditorFlow and FlowActionHandler abstractions. Those can't be resolved from the module, so the editor's export flow and action handling never get wired up. The module should provide both abstractions.

Today the FlowModule init block binds single<EditorFlowManager> and single<FlowRouter> with inline constructors. Anything that asks the root scope for EditorFlow or FlowActionHandler finds no matching definition. FlowDefinitions already has the right factories: ExportTaskDefinition builds an ExportFlowManager from scope dependencies, and FlowActionHandlerDefinition returns a DefaultActionHandler. Both are private, so the module can't reference them. I'll make them internal and bind single<EditorFlow> and single<FlowActionHandler> to them. That keeps construction in one place, the same way ClipRepository already uses AssetCacheDefinition, instead of adding more inline lambdas. The CameraRecorder and VideoPlayer override registrations stay as they are.

The edge case is that ExportTaskDefinition calls scope.get for ExportDataSource, ExportStorage and more when EditorFlow is first resolved. Those bindings need checking, or the first lookup fails. Because the binding is single, the "always returns a new" DefaultActionHandler is effectively created once. VideoCreationActivity's callbacks are being renamed to onExport, onClose, onInteraction, navigateTo and showFragment, probably to match the listener contract the new handler expects. Its export now takes a non-null VideoList, and showFragment takes a nullable tag and uses tag.orEmpty(). A test should resolve EditorFlow and FlowActionHandler from the module, get ExportFlowManager and DefaultActionHandler back, and confirm that repeated lookups return the same instance.